The token holders list currently stores each holder's count only as pre-formatted text. That is inconsistent with the collection holders list, which keeps the count as a whole number. The token holders list should carry the count as an integer like the collection list does, so that the owner model is built the same way in both places and any formatting happens later.

Today NftTokenHoldersRepository sorts the nodes by hold count, descending. It then builds each NftCurrentOwner from the account fragment and NumberFormatting.formatCount applied to the count's double value. So the count becomes a display string at the repository layer. NftHoldersPagingSource already passes getHoldTotalCount().intValue() into the same constructor. NftCurrentOwner probably takes an int now, and the formatted-string call would no longer compile or fit. I'll switch to node.getHoldCount().intValue() and drop the formatting import. I'll keep the double-based comparison used for sorting, since ordering doesn't depend on the stored type.

The account conversion helper also moves. Like the sibling files, I'll call UserAssetKtKt.toUserAsset instead of UserAssetKt. The comment needs updating to say the count is kept as a whole number. intValue truncates any fractional or very large count, and a null count would still throw on unboxing. A test should check that owners come out in descending count order with integer counts matching the response. Whatever UI formerly showed the text probably needs a look to format the int.